FfmpegUtils carries some noise: the trim command appends an empty string to values that are probably already strings, and the ffmpeg install step keeps a one-use FileMover local. I want these tidied, with the same ffmpeg command and the same install outcome as today.

The trim method builds a ProcessBuilder with "-ss", startTime+"", "-t", duration+"". ProcessBuilder only takes strings, so if startTime and duration are already String, the concatenation only adds noise. I still need to check their declared types. If either is numeric, dropping the concatenation will not compile and the change has to stay as it is. There is one behavioural difference. A null String concatenated with "" becomes the text "null", but a null element passed straight in probably makes start() throw. So I should check whether callers can pass null. The comment about -ss before -i and -c copy still holds.

In installFfmpeg, the FileMover is created, stored in fmove and used once for copy(). Calling copy() directly on the new instance keeps the same target path. The asset stream is still closed by try-with-resources, and the IOException path still deletes the partial ffmpeg file. This is part of a wider cleanup done in other classes at the same time. A test should check that the command arguments are unchanged and that a fresh install still copies the asset.